Mic queue types are bare integers scattered through the live room code: 1 means the boss queue and 2 means the provider queue. Readers need comments to decode them, and a mismatch between files would silently open the wrong queue. The queue kinds should have named, shared meanings everywhere.

Today MicQueueManager stores `type` defaulting to 1 and picks the URL with `type == 1`: boss queue via apiBossMicQueue, anything else via apiProviderMicQueue. The same literals turn up in LiveRoomActivity's button handlers, in KtvRoomActivity, and in LiveRoomViewModel. The view model uses them in the proxy constructors, in the micQueueProxyMap keys, in inviteToMic and in the nick choice. Nothing ties these together except comments, so any one of them can drift.

I'll use named constants on MicQueue, BossType and ProviderType, and replace every literal with them. I'm not switching to an enum because `type` is an Int passed through MicQueueProxy, used as map keys, and probably tied to server values. Constants keep the integer values and the behaviour unchanged. The else branches still treat any non-boss value as provider, so that fallback stays as it is. KtvRoomActivity needs a MicQueue import. A test should check that BossType still requests the boss queue URL and ProviderType the provider one.